The reminder loading callback still posts its UI updates through the old ThreadUtils helper, which the codebase is moving away from. Its error, loading and finished updates should go through the shared main-thread helper, so the callback stays consistent with other callbacks and keeps running on the UI thread.

Right now ReminderLoadCallback wraps each of its UI callbacks, showError, onLoadFinished and showLoading, in ThreadUtils.runOnUiThread with an anonymous Runnable. Other callbacks, such as PushDialogCallback, PositionProvider and EosTicketAuthenticationHelper, are being switched to app.common.AppUtils.runOnMainThread. Leaving this class on ThreadUtils would keep a dependency alive that the rest of the code is dropping. So I route all three through the same helper and remove the ThreadUtils import.

This class already imports app.util.AppUtils for other uses, so I call the common helper by its fully qualified name to avoid a name clash, instead of renaming or re-pointing the existing import. The Runnable bodies stay as they are, so behaviour should depend only on the new helper posting to the main thread the way the old one did. A test should check that each of the three callbacks, called from a background thread, runs its UI work on the main thread.